In the screen branch of ProcessMessageHandler, the SCREEN_ON/SCREEN_OFF action string is held in a throwaway local, action1, used exactly once. This sits alongside similar cleanup elsewhere: inline the single-use temporary so the branch reads more directly, without changing which event is posted.

Today, when the event type is SystemEventType.screen, the handler works out the intent action into action1. It picks "android.intent.action.SCREEN_ON" when info.getState() equals "screen_on" and "android.intent.action.SCREEN_OFF" otherwise. It passes action1 to the ScreenStateEvent constructor and posts the event to the SYSTEM bus. The local adds a name that says nothing, so I plan to put the conditional expression straight into the constructor call. I'll keep the "screen_on".equals(...) order, so a null state still falls through to SCREEN_OFF rather than throwing.

I'm doing the same kind of inlining in other classes, such as the msg.obj cast in SynthesizerHandler and the StringBuilder temporaries in MscSynthesizerImpl, so this keeps the style consistent. Behaviour must stay identical. The only check worth pinning down is that "screen_on" yields SCREEN_ON while any other value, including null, yields SCREEN_OFF, and that exactly one event is posted in each case. The networking branch stays as it is.